The Robolectric job test classes each carry their own private copies of the same small helpers. One taps a view by id and advances the looper. One finds a fragment of a given class on the home screen. One resolves a string resource. Some classes give these helpers different names. The copies drift, new tests copy them again, and a fix in one copy does not reach the others. The shared test base should offer these helpers once, and the test classes should use them and drop their private versions. Test behaviour must stay the same.

FindJobsTest currently defines three of these private static helpers of its own. tapIn(View, int) calls performClick on root.findViewById(id) and then advance(100). fragment(HomeActivity, Class<T>) walks home.getSupportFragmentManager().getFragments(), returns the first instance of the class, and throws an AssertionError naming the class if none matches. getString(int) returns RuntimeEnvironment.getApplication().getString(id). The test methods use getString for the toast and error-title assertions, the map info toast, the network error toast, and the net_error_title checks in the map sheet and JobDirActivity.

The same helpers appear in the sibling tests under other names. AccountJobsTest has a click(View, int) whose body matches tapIn. Its me() helper loops over the fragments looking for MeFragment. NoticesJobsTest has its own picker, dialog-confirm and row/text helpers. JobTestBase already holds shared pieces such as advance, waitFor, tap, follow and clickText, so it is the natural home for these. I'm moving tapIn, fragment and a string lookup into it as protected statics. The alternative would be to keep the private copies and align their names, but that leaves the duplication in place.

The string helper gets the short name str and is not kept as getString. As a static on the base, a method called getString reads like the Context method of the same name, and that invites confusion at call sites that also work with activities. str is unambiguous, and it still resolves through the application context, so the looked-up text is the same. In FindJobsTest I replace every getString(R.string.…) call with str(...) and delete the private getString.

Once fragment lives in the base, FindJobsTest no longer needs its android.support.v4.app.Fragment import, so that import goes. The base picks up the Fragment and FragmentActivity imports. I'll have fragment accept a FragmentActivity rather than only HomeActivity, because the existing callers pass a HomeActivity and still compile, and other screens can use it too. The failure mode stays as it is: an AssertionError that names the missing class, which makes a bad tab switch easy to spot in a failing test. tapIn keeps the advance(100) after the click, because existing call sites such as the filter helper's tapIn(root, R.id.tv_ok) depend on the looper running afterwards. I also need to check whether RuntimeEnvironment is still used elsewhere in FindJobsTest, for example in the offline helper, before touching that import.

The other test classes change along the same lines. AccountJobsTest's me() becomes a call to fragment(home, MeFragment.class).getView(), and its private click goes away in favour of tapIn. NoticesJobsTest drops its private picker and confirm helpers for the shared ones. The base also gains a dialog tap and a multi-column pick. I'll extend clickText so it performs an item click when the text sits inside an AdapterView row, since a plain performClick on a row does nothing there.

None of this should change what any test asserts. The check is that FindJobsTest, AccountJobsTest and NoticesJobsTest all compile against the base without private duplicates and that every existing test still passes. Of particular note are the net_error_title and network_err assertions, which now go through str, and the job-list taps that rely on fragment(home, JobFragment.class) finding the visible tab.